The avatar frame purchase screen has fallen out of step with the shared equipment code. The equipment view model now exposes the rose balance differently, and the price options give their duration in another form. This screen should build and behave as it did before: the nickname, gender/age badge, price label and "玫瑰余额:N支" balance label should all still fill in. The price label should show the duration in the same form as the other equipment screens.

This fragment still calls `equipmentViewModel?.balance()` as a method. The sibling `MyEquipmentFragment` is moving from `balanceLiveData()` to a `balance` property, so I read the balance LiveData as the property `balance` here too. I keep the activity as lifecycle owner, as the existing comment explains, so the label keeps updating for the activity's lifetime. In the selected-item observer, the price label builds "$amount/$time" from the raw field. `AvatarFrameViewHolder` and the `EnterEffectFragment` dialogs already format the duration with `getTime()`, so I use `getTime()` too. The label then matches the grid cell and dialogs, though the displayed string may change if `getTime()` formats the raw value. The existing size guard on `prices` against `cur_price` stays, so an index past the end still leaves the old text in place.

The `findViewById` results for the name, gender/age view and action button are used straight away without being stored. The other fragments now treat these lookups as nullable and assert with `!!`, so I do the same. A missing id throws at that line. Results assigned to the nullable fields `priceText`, `balanceText` and `avatarView` need no assertion. Other screens that use the same view model or price bean probably need the same update, and that still needs a look. A test should check the price label shows amount and `getTime()` for the `cur_price` option, that an out-of-range `cur_price` leaves the label alone, and that a balance emission updates the balance label.